Broken blocks sometimes give nothing, and saved mappings misbehave. A mapping file entry whose block or item id no longer exists should be dropped, but it currently ends up mapped to air. A random pick at break time can also be air, so the block drops nothing. A mapping file holding something other than the map this mod writes should simply not be read, and breaking blocks should still drop items. When the server starts a different world in the same session, the old world's table must not carry over.

Today `getRandomItem` picks an index with `random.nextInt(count)` over the whole item registry and returns whatever sits there, air included. Air drops nothing, so a block that draws it looks broken to the player. `random` is declared without a value. If nothing assigns it before the first break, the pick probably fails with a null reference. Giving it a plain `new Random()` as a default makes sure a pick always has a generator. Any seeded assignment made elsewhere still replaces that default.

The load path is also wrong. `loadMapping` guards with `block != null && item != null`, but the registry lookups return the default entry for unknown ids, which is air, not null. So "minecraft:removed_item" turns into an entry that maps dirt to air. The fix is to compare against `Blocks.f_50016_` and `Items.f_41852_`, the air block and air item, and to update the doc comment to match. For the random pick, I skip air inside the walk and draw from `count - 1`, so the index range matches the number of non-air entries. This assumes air appears exactly once in the registry. If the registry held only air, `nextInt(0)` would throw, and the comment should say the registry must hold more than air. Re-drawing until the pick is not air would also work, but it is an unbounded loop for no gain.

For the file itself, `readObject` currently accepts any serialized object graph and then casts it to `Map<String, String>`. A file holding, say, a list of ids fails only at the cast or later. I set an `ObjectInputFilter` on the stream that allows only `java.util.HashMap`, `java.util.Map$Entry` and `java.lang.String`, and rejects everything else. That narrows reading to the shape `saveMapping` writes. A rejected class surfaces as an exception that the existing catch already logs, and the table then stays whatever it was. Breaks then fill it in as usual.

`blockToRandomItem` is an instance field that lives as long as the object does. Starting a second world in the same process would reuse the first world's entries. Clearing it at the top of `onServerStarting`, before the file is read or a fresh table is built, keeps the table tied to one world. `mappingSeed` is a similar question, and it still needs a look to see whether it is reset on load.

Tests should pin down that unknown block and item ids are dropped on load, leaving only the valid stone-to-diamond line. They should also check that a file holding an `ArrayList` is not read, while breaking stone still yields a real item that then appears in the saved mapping. A helper that writes an arbitrary object as the mapping file keeps both tests short. A check that a break never yields air, and one that a second world does not inherit the first world's entries, would also be worth having.